The scanner's camera code is going back to capturing at the camera's own default size, whatever is picked in the HD menu. It will also no longer discard a pending QR result when the camera restarts. The scanner tests still assert the old behaviour: a 3M capture coming out at 2048x1536, and a code seen just before leaving the QR tab never being shown. The suite needs to describe the camera as it will actually behave. It should also reach the QR tab the way a user does, by swiping the tab strip to its end before tapping it.

Today `CamViewModel.startCamera` does two things the scanner tests depend on. It clears `qrHandler` of callbacks and messages before binding a new camera, so a QR result that is still waiting is dropped. It also builds `ImageCapture` with `setTargetResolution(Size(hdModel.width, hdModel.height))`, so the HD menu choice decides the photo size. Both are being taken out: the capture builder goes back to a plain `ImageCapture.Builder().build()`, and `startCamera` stops touching `qrHandler`. Several tests assert these effects, so they have to change at the same time or they will fail.

In the test that rotates the camera and checks for a flash unit, there is a tail that picks "3M (2048x1536)", switches to Docs, and checks that `GlobalConstants.INSTANCE.getOriginal()` comes out at 2048 by 1536. It then backs out with `iv_back` before closing. Without the target resolution, that size check has nothing to stand on. I drop the tail and close the scanner straight after the flash check with `imgClose`. The check that we end on `homeFragment` stays. `leavingTheQrTabDropsACodeNotYetShown` exists to prove that the `qrHandler` clearing works and that the new tab's camera keeps running, so it goes as well. Whether a held code can still show up after leaving the QR tab is worth a separate look, since nothing will cover that path anymore. With those tests gone, the `assertNull`, `Handler`, `Looper` and `GlobalConstants` imports become unused and come out. `shadowOf` stays imported for the other tests.

In `ScannerJobsTest`, the ID-card crop check compares against the size the old default target produced. Its comment says the 800x600 scene came out at 1158x869 at the default 983K. With no target size, the capture is the scene's own 800x600. The bound therefore becomes "smaller than 800 by 600", and the comment should say so. I considered keeping a target resolution and only adjusting the numbers, but the goal is the camera's default capture, so the tests should follow it rather than pin a menu-driven size.

The QR test, `qrCodeIsShownItsUrlOpensAndCancelScansAgain`, taps the "QR code" tab directly. I want it to behave like a user whose tab strip does not show that tab at first. So before the tap, it scrolls `tabLayout` far to the right, with a large x so the strip reaches its end whatever its width. The rest of that test is left as it is.

The other suites have small adjustments too. The convert test idles briefly before looking for the "already in progress" message. The files-rules test registers the fake MediaStore provider. I will run all of them together. For this file, the tests should pin down that after scrolling the tabs the QR dialog appears and its URL opens. They should also pin down that rotating the camera still finds a flash unit and closing returns to the home destination.